When the main screen lists the registered locks, each lock's key should never show up in the system log, because anyone who can read the device log could then read it. Nothing today checks for this, so a debug line that prints a key can slip in unnoticed. The launch scenario that lists the locks (J1) should also prove that no key is logged.

Today `j1_launchListsRegisteredLocks` registers eLock_C01 and eLock_K02 through `PhoneHost.registeredLock` and throws away the returned `LockDevice` handles. It then checks the rows, the low-battery colour and the icon, but nothing about logging. To check the log I need each lock's key as the app would store it, so I keep both handles and use `keyHex(1)`. The meaning of the argument is unclear to me; it probably picks a particular key slot. After the screen has listed the locks, I walk `ShadowLog.getLogs()` and fail on any message that contains either key, using the message itself as the failure text so the offending line is obvious.

Robolectric's log capture covers everything logged during the launch, so any key printed by the database layer or the list's row binding is caught. I assume it is reset per test, but that needs a confirming look. Whatever code currently writes a key into a log message probably has to stop, and that still needs a look. A plain `contains` match is case-sensitive. If the app logs the key in a different case or format than `keyHex` returns, the check could miss it, so I should confirm how the app formats keys. A log item whose message is null would also make `contains` throw.